When the server answers a product-detail load, a product update, or a cart update with a non-zero errno but no errmsg, the edit screen gets no callback at all. It can stay in a loading state with nothing shown. Every failure should reach the view as an error, using the generic "网络错误" text when the server gives no message.

In ProductEditPresenter there are three request handlers. Each one calls the matching view method when errno is 0: showProductDetail, showCartResult, or showCartUpdate. For a non-zero errno, each handler forwards errmsg to onError only when errmsg is non-null. Two of them use a `?.let` call and the cart-update path uses an explicit null check. So a failure with a null errmsg is silently dropped. The other failure branch, a null response, already reports "网络错误". That leaves the null-errmsg case as the only path where the view never hears back. The comments describe this behaviour.

The fix I want is small: in all three places, always call onError, and pass errmsg if it is present or fall back to the same "网络错误" string the null-response branch uses. That keeps the user-facing text consistent. I'll also update the comments to describe the new behaviour. A test should return a response with errno non-zero and a null errmsg, then check that onError is called once with "网络错误". It should also confirm that a non-null errmsg is still passed through unchanged.